The key input handler no longer lines up with the classes it uses. The dead-key combiner, the edit pipeline, the layout-state holder, the range comparison helper and the undo history have all had members renamed or moved. The handler still reaches them under their old names, so it fails to build or calls the wrong entry points. Update the handler to match those classes without changing behaviour. Dead-key accents should still combine. Typed text should still be committed. Key commands should still report value changes only on a real change, and should still mark undo restoring as they do today.

In `process`, the handler stores a dead accent on `deadKeyCombiner.deadChar` when the high bit of `unicodeChar` is set. The next character reads that field, clears it and passes the pair to `KeyCharacterMap.getDeadChar`. Committed text goes through `$this$process_ZmokQxo.dispatch`. Key commands take the current layout result from `style.getTimeMapper()`. After `returnValue.invoke(editorState)` the handler compares selections with `RangeUtils.sameRange` and only calls `onValueChange` if the selection or text differs. It then sets `restoring` on the `TextHistory` reached through `undoManager`.

The classes behind those names have changed shape. The combiner now holds the pending accent in a field called `tagId`. The pipeline's batch entry point is `apply`, which the command code already calls as `pipeline.apply(Collections.singletonList(...))`. The current layout result is now exposed as `currentItem()` on the object reachable as `state`. The range check lives on `TextRange`. The history field is `history`. So this is a reference update, not a logic change.

I could leave shims under the old names in the other classes, but that keeps two spellings alive for the same thing. Following the renames at each call site keeps the handler as one consistent reader of those types. The one spot I want to double-check is `state.currentItem()`: it should return the same `TimeMapper` that `style.getTimeMapper()` returned, and it may return null just as the drawing path allows, so its use further down still needs a look. `tagId` is an odd name for a stored accent, but it is what the combiner exposes now, and nullability must stay the same because the code relies on `null` meaning no pending accent. The word-navigation case swap and the `endTracker` rename in the command class are separate and do not touch this file.

Tests should cover the existing behaviour. A dead key followed by a combinable letter should yield the combined character. A non-combinable letter should drop the accent, and the stored accent should be cleared in either case. With `ignoreComposing` false, typed text should return false. Otherwise text is applied once and `composingHandler.pendingChar` becomes null. A command that changes nothing should not call `onValueChange`. A command that changes the selection should call it, and should set `restoring` when a history exists.